Screen callbacks such as onBack, onImportClick and onSettingsClick are declared as a project-specific zero-argument callback type. Callers are forced to adapt them with method references like onBack::invoke before passing them into ScreenContentLambda. Callbacks should be standard Kotlin Function0 values that can be handed on directly, so the screens interoperate cleanly and stop wrapping lambdas needlessly.

Today composables like HomeScreen, StatsScreen, DeckDetailScreen, DeckItem and CardItem take their no-argument callbacks as X2.a_2. Where such a callback has to reach ScreenContentLambda, the code passes a bound method reference such as onBack::b, onBack::invoke, onSettingsClick::b or onImportClick::b. Each of these allocates a fresh wrapper object on every composition. It also means the lambda holds something other than the caller's own instance, so identity-based checks on that value can never match the original callback. The cleaner fix is to make kotlin.jvm.functions.Function0 the parameter type throughout and to hand the callback straight to ScreenContentLambda, rather than keep the custom interface and add more adapters.

In this file, the wrong-book screen passes onBack::invoke with tag 1. It becomes just onBack, so ScreenContentLambda probably needs to accept Function0 directly; I should confirm its constructor. The same swap applies in BottomNavKt, TopBarKt, DeckTopBar and the DeckComposables casts of ResetFlagAction and DeckActionHandler. Those casts mean ResetFlagAction and DeckActionHandler must implement Function0 too, or the cast fails at runtime. A test should check that tapping the back icon calls the exact onBack passed in, once.